The coupon sheet test only checks claiming. It never checks that the 複製 button on the last coupon row can be reached and works once the list is scrolled to its end. We want coverage showing that this button lies inside the sheet, shows the "折價券代碼已複製" toast, and puts that coupon's code on the clipboard.

The test in ItemTest opens the coupon sheet and claims a coupon. It then asserts that 領取 is gone and that the stamp on the "新會員購物金 100 元" row is visible, and stops there. Nothing touches the copy action. A regression in the last row goes unnoticed if the sheet clips it, or if the copy handler copies the wrong code. I want to extend this same test rather than write a new one, since the sheet is already open and populated.

I get the list with scrollingList(sheet). I scroll it with scrollBy while canScrollVertically(1) holds, settling between steps, so the last row is really laid out at the bottom. Then I find the "免運券" row through rowOf with R.id.row_coupon_amount_copy_section and touch its 複製. Using touch probably matters: it should fail if the button falls outside the sheet's bounds, which a plain performClick would not. Finally I assert the latest toast text via ShadowToast and the primary clip text "FREESHIP" from the ClipboardManager.